EditInfoAty, the profile-editing screen, refers to some resources by raw integer literals instead of symbolic R references. These are the avatar placeholder and error drawable, plus the picker text and accent colors. Those numbers are only the IDs the resource compiler happened to assign in one build. Any change to the resource set can shift them, and the screen would then silently show the wrong image or color. The screen should name each resource by its R identifier so it resolves correctly after every build.

In EditInfoAty, two Glide calls pass the literal 2131165369 as both placeholder and error. One is in onUploadSuccess and the other is where the user info is bound to the avatar. The two picker setup callbacks pass literals to ContextCompat.getColor. The first passes 2131034217 next to the symbolic R.color.textColor. The second passes 2131034190 and 2131034215 as its default text colors. Nothing checks these at compile time. R values are generated per build, so a resource added or removed elsewhere can leave a literal pointing at a different resource or at nothing.

The fix is to replace each literal with the R name it corresponds to: R.drawable.ic_header_placeholder, R.color.colorAccent, R.color.color_999999 and R.color.color_333333. Other activities such as MyGiftAty and MyAttAty get the same treatment for strings, and they need an import of com.lantabex.vot.R. This file already uses R.color.textColor and R.color.line, so R is probably imported here already. I'll confirm that. I also need to confirm each name actually exists in the resources with the intended type. A drawable name must not be passed where a color is expected, and the mapping from number to name has to match what the current build assigns. I could define constants instead, but that only moves the magic numbers somewhere else. The R fields are what the build keeps in sync.

The change doesn't alter behaviour otherwise. The comment about userInfo.head being dereferenced without a check still applies, and that is outside this task. A test would check that the avatar ImageView shows ic_header_placeholder while loading or on failure. It would also check that the picker's center and outer text colors equal the resolved colorAccent, color_999999 and color_333333 values.